The static accessors that read group data off GraphQL models (photos, announcements, admin type, join state, id, settings and more) live under the name `GroupInfo`. That name reads like a group data model, not a set of general helpers over `GraphQLModel2`, and it misleads anyone reading the components that use it. Rename the helper class to something accurate and update every caller. Behaviour must stay exactly as it is.

This component calls `GroupInfo.getPhotos((GraphQLModel2) model)` in three places. The first is `hasGroupMallPrice`, which returns false when the photos shape is null and guards the later `get(0)` calls. The second is the builder path that reads `A9t(226)` and then `A9t(685)` for the mall metadata. The third is the price section that takes the first product from `A9t(226).AA7(507)`. The trouble is naming, not logic. The class is a bag of static getters over GraphQL models, so I am renaming it to `GraphQLModelHelper` and pointing each call site at the new name.

I prefer a plain rename over keeping `GroupInfo` as a deprecated alias, because an alias leaves two names for the same thing. The rename reaches past this file. `GroupsAnnouncementsComponent` does an `instanceof` check and a cast on the class, `GroupJoinFlowController` mentions `getName` in a comment, and `TetraNavigationComponent` mentions `isReadOnly` in its Javadoc. Those comments have to change with the code, and a project-wide search should catch any other references. Since nothing should change in behaviour, the checks worth pinning down are these. `hasGroupMallPrice` still returns false for null photos. The mall price is still built from the first product when the list is non-empty. Every caller still compiles against the renamed class.